Error reporting for failed camera launches, and in other places across the libraries, goes through an unclearly named holder, `androidx.collection.c_2.a`. It should go through `LyrebirdErrorReporter.errorReporterListener`, the listener that apps register with `LyrebirdErrorReporter.setErrorReporterListener()`. Then the code reads plainly and it is clear which listener gets the errors.

In `launchImageCapture`, the catch around `launch(intent)` checks whether `androidx.collection.c_2.a` is null and logs the "Did you forgot to call LyrebirdErrorReporter.setErrorReporterListener()" hint if it is. It then calls `onError(e)` on that same field with a safe call. The name `c_2.a` is unclear and says nothing about its purpose, even though the log message already names `LyrebirdErrorReporter`. I'll point both the null check and the `onError` call at `com.elvalia.initlib.libraries.LyrebirdErrorReporter.errorReporterListener`. The behaviour should stay the same: with no listener set, only the hint is logged, and the toast still shows when `context` is non-null.

I'm swapping the reference rather than adding a shared helper, because every other call site repeats the same inline pattern and I want them all to stay alike. The same replacement is needed in `OpenCVLib`, `GalleryRepository2`, `PhotoEditorActivity`, `DuoToneActivity` and the other callers, including their imports of `c_2`. A test should check that a registered listener receives the exception and that the toast still appears when no listener is set.